The course-name normalisation used by the task search sheet is a `String` extension, so `taskSearchKey` shows up on every string in the project and reads like a general `String` API. It should become an ordinary function, with filtering, list keys and selection behaving exactly as now.

TaskSearchSheet normalises text in three places. It normalises `courseQuery` and each course name when building `visibleCourses`, where an empty key shows every course and otherwise names whose key contains the query key are kept. It also uses the name's key in the lazy list item key, which has the form "course:<key>:<name>", and in the `isSelected` check that compares `selectedCourse` with the name. All of these call `taskSearchKey` as an extension. Once the definition becomes a top-level function taking the string as an argument, each call here has to switch to `taskSearchKey(x)`. The arguments and comparisons stay as they are, so the sheet's behaviour should not change. `selectedCourse` is still guarded by its null check, so passing it to the function is fine.

The definition and any other callers, probably in search or filtering code, also need updating, and I still need to check them. A test should pin down that an empty or whitespace-only query lists every course, that matching ignores whatever differences the key normalises away, and that item keys stay unique for names that differ only in form.